The shared model classes have renamed several accessors: how an invite is resolved, how an item's display name and owning user are read, and the state check used to skip items. The sharing screen still calls the old names in many places, so it falls out of step with the model layer. It needs to move to the current accessors everywhere: the invite callback, the "already a member" and "addable" filters, the empty-folder check, the confirmation text, and the invite list handed to the target. Who can be added and what the screen shows must not change otherwise.

The sharing activity leans heavily on the `ModelItem` surface. It calls `resolve` on an `InviteContact` and shows `showSharingBlocked` with the invite's name when the external-sharing check fails. It reads `getUser()` off `ModelItem.Titled` items and `ContactEntry`s to find the underlying `UserModel`. It uses `getName()` to build the single-person confirmation text and the `(name, email)` pairs passed to `target.addItems`. It also calls `isDeleted()` on folders, child records and owners inside several filters. All of these are the older names. The model layer now exposes `invite`, `getTitle`, `getOwner` and `isLoading` in their place, so every call site here has to follow.

I am doing this as a mechanical rename, not by adding a compatibility shim on the model classes. The other call sites are moving the same way. `SharingFragment.refreshUi` switches its thread check to `isLoading()`, and `ShareDialogs` switches `member.getUser()` to `getOwner()`. A shim would leave two names for one concept. The logic around each call stays the same. In `needsCheck`, the value is still computed before the invite call, and the callback still only branches on it. The owner-equality test in the duplicate-detection loop keeps its null guard, now on `getOwner()`. `alreadyMemberFilter` keeps its ternary shape, and the addable folder predicate still requires `FolderType.STANDARD`.

One spot needs care. In the `ContactEntry` branch of the added-people loop, the id comes from `profiledItem.getOwner()`. The company comparison right after it casts to `ContactEntry` and calls `getUser().getCompanyId()`. That is a call on the concrete contact type, not on the generic titled item. I leave it as it is, but whether `ContactEntry` still offers `getUser()` needs a check before I rely on it. Likewise, `InviteContact.email` is a field and is untouched.

The `isDeleted()` to `isLoading()` swap is the one I want to read closely. It is not just cosmetic naming. In the empty-folder check, the comments still describe the condition as "not deleted". The same holds for the comment above the early return in `SharingFragment.refreshUi`. The record predicate in the thread filter returns true when the record is in that state, or when its `ChildData` is active. I am keeping each boolean exactly as it was, negations included, so only the accessor name changes. The surrounding comments still say "deleted" and probably need a look to match the model's current naming.

Edge cases are mostly the null paths. `item.getOwner()` can be null for some titled items, so the duplicate check and `alreadyMemberFilter` must keep guarding it before calling `equals` or `isLoading()`. In the thread branch of the addable filter, a null owner must still fall through to the `ChildRecord` check. The single-item confirmation path still casts `pendingAdds.get(0)` to `ModelItem.Titled`, and the multi-item path keeps the localized "%(count)s people" string unchanged.

For tests, I want to pin down the behaviours the renamed calls feed. An external invite for an email that `isAllowedForEmails` rejects should show the blocked message with the invite's title. An allowed one should land in the pending adds. A contact whose owner is already in the target should be filtered out as already a member. A standard, unshared folder with no access entries and nothing pending should count as empty. A single pending add should produce confirmation text with that item's title. `addItems` should receive title/email pairs for each added invite. A test in which the current user owns a thread item should confirm that item is excluded from the addable list.